In the community activity feed, dragging down past the top of the list does not reliably refresh it. Someone who has the feed open cannot pull to see a post that was made after the screen opened. The load-more row at the end has similar trouble: it does not respond to a real finger drag, and it does not go away cleanly once the next page arrives. The feed should refresh from the first page when it is dragged down past its start, showing "Refreshing..." while it loads. Once the new posts are listed, that label should be gone. This is ordinary feed behaviour, and users expect it.

Today OverscrollingListView only keeps the bottomView and topView references. It never adds them to the list as rows, and nothing turns a touch into an overscroll. finishLoading sets the views GONE. A row inside a ListView keeps its height when GONE, so that call does not really collapse it. OverscrollView sets its label once and has no notion of being pulled or being active. In ActivitiesContract, onBottomOverscroll calls onRefresh, while the screen's first load goes through onShow. A post made after the feed opened should appear once the list reloads from the first page, so routing the pull to onShow is the safer choice.

My plan is to make the list add the two rows as a non-selectable header and footer. It will then watch touches in dispatchTouchEvent instead of onTouchEvent, so a drag that starts on a row's button still counts. On down it records where the drag started. On move, if the list cannot scroll further in the drag's direction, it calls pull on the right row, passing whether the drag has gone 64dp. On up or cancel it releases both rows. OverscrollView becomes a small state holder. pull shows the label and, once the drag is far enough, switches to the active label and runs the action exactly once. release hides the row only if it is not active. hide resets the row to its idle label and hides the label itself, not the row, which leaves an empty, zero-height row.

I could use overScrollBy or the edge-effect callbacks instead, but those are awkward to drive and to test. Watching raw touches at the list is simpler and works the same under Robolectric. For the footer, the row grows below the last item, so I call setSelection on the last position to keep it in view while it is pulled.

There are a few edge cases to watch. Repeated move events after the row is active must not fire the action again, which is why the active flag is checked first. A short drag must leave no visible label behind. The load-more row has to be hidden when the next page arrives, or when no page is left, so CommunityActivitiesView calls listView.finishLoading where it removes its loading overlay. I still need to check whether other places that build an OverscrollingListView pass plain Views; the constructor now wants OverscrollView, so those callers have to change too.

For tests I add a drag helper that sends a down event, ten evenly spaced moves and an up event. I also add a pngNow helper that measures and lays out the root before the looper runs, so the "Refreshing..." state can be captured before the response lands. The feed test posts once and opens the topic, then posts again and drags down by half the list's height. It asserts that bottomView is active and labelled "Refreshing...", then waits for both posts to be listed newest first, and checks that the label is no longer shown. I fold the feed-opening boilerplate into openFeed and a rows helper, and the existing topic-feed test reuses them.

A notification-centre test covers the other direction. It drags up until the load-more row is active and shows "Loading...". Then it waits for the next page and checks that all twelve notes are listed in order with the label hidden. Finally it sends a new note and drags down to refresh it into view.